Several controllers each carry their own private helper for closing JDBC statements and result sets. In this label controller it is called `cierra`, and elsewhere there are `cerrar` variants and inline try/finally blocks. They differ in small ways: some swallow errors silently, others print or log them. I want one consistent way of releasing a statement before it is reused or when a method ends, so closing behaves the same everywhere. I also want the local copies gone. While in the EAN-128 field parsing, drop the redundant length check.

In this controller the label-building methods reuse a pair of variables over and over, `stAux`/`rsAux` in some places and `st2`/`rs2` in others. Before preparing each new query they call the private static `cierra(rs, st)`. That helper closes the result set if it is non-null, then the statement if it is non-null. It wraps both in a try that catches `SQLException` and discards it with an empty block. The pattern itself is sound, since without it every reassignment would leak a statement. The cost is that the helper is local to this class. The other controllers each carry their own close logic: `cerrar` in the hueco controller, a single-argument `cierra(PreparedStatement)` in the stock and fabrication controllers, and inline blocks in several `finally` clauses. Error handling differs between them.

The connection configuration object `conf` offers `cerrarST`, which takes only the statement, and the other controllers are moving to it. I plan to replace every `cierra(rsAux, stAux)` and `cierra(rs2, st2)` call with `conf.cerrarST(stAux)` or `conf.cerrarST(st2)`, then delete `cierra`. Passing only the statement is enough. Under JDBC, closing a `Statement` also closes its current `ResultSet`, so `rsAux`/`rs2` need no separate close. Each is immediately reassigned from the new statement's `executeQuery` anyway.

I am not keeping `cierra` as a thin wrapper that delegates. The whole point is to have one place that decides how a close failure is handled, and a per-class indirection would just invite drift again. I also don't want to convert these blocks to try-with-resources. The methods deliberately reuse one variable across many sequential queries, and restructuring every query into its own scoped block would be a much larger, riskier rewrite of the label logic.

A few things still need a look. The first call site in some paths may run while `stAux` or `st2` is still null, so `cerrarST` must tolerate a null argument as `cierra` did; I need to check its body. The old helper swallowed exceptions silently. If `cerrarST` prints or logs instead, a failed close will now be visible, which I consider acceptable and arguably better. The `ResultSet` and `Statement` imports may become unused once `cierra` is gone. I should check whether anything else in the file still needs them before tidying.

In the EAN-128 block, the outer `if` already requires `campos.get(i).length() > 7` and a `"ean128:"` prefix before entering. The inner `length() > 7` check can therefore never be false. I'll collapse it to a direct loop over `substring(7).split(",")` that adds each piece to `ia`. A field of exactly `"ean128:"` is still excluded by the outer condition, so behaviour is unchanged. A trailing comma still produces no empty trailing element, because `split` drops it as before.

Tests should pin down that each label path still returns the same barcode, lot variables, article variables and box conversion values across the chained queries. That shows that closing the previous statement before re-preparing does not disturb the next read. A test should also confirm statements are actually released, for example that no open-cursor or statement-count growth appears after generating many labels. For the parser, a field such as `"ean128:01,10,17"` should yield three application identifiers in `ia` and set `ean128_variable`. A bare `"ean128:"` should set neither.